The app metadata record keeps the app instance id in a field and accessor pair called "name". Anyone reading the event handler sees calls like setName(generateAppInstanceId(...)) and storedApp.getName(). Nothing says that this value is the instance id stored in the app_instance_id column and copied into outgoing bundles. A getAppInstanceId() already exists, but it only forwards to getName(), so one value has two names. I want the instance id to be named for what it is, everywhere it is read or written. Behaviour, storage and consent handling must stay exactly as they are.

Right now AppMetadata keeps the instance id in a public field called name, with getName() and setName() guarding it. Both accessors assert that they run on the task thread, and setName sets the dirty flag when the value changes. EventDatabase reads column 0 into app.name and writes app.name to "app_instance_id". A separate getAppInstanceId() just returns getName(). In the handler, new instance ids are generated and stored through setName. This happens when metadata is first created with analytics storage granted, when a non-zero ad id change triggers regeneration, when the stored value is empty and consent allows one, and on the first dispatch for an app. During bundling, getName() is read to set the bundle's package name, but only under ANALYTICS_STORAGE consent.

The naming is the problem, not the logic. "name" hides the fact that this is a consent-gated identifier. The alias accessor makes it unclear which getter callers should use. I will rename the field to appInstanceId and the accessors to getAppInstanceId and setAppInstanceId. The setter keeps the thread assertion and the dirty tracking. I will drop the old forwarding method rather than keep two entry points. I could instead keep getName and delete the alias, but that keeps the misleading word and only moves the confusion. The column names already say app_instance_id, so the code should match them.

Other things have to change with it. Every setName and getName call in the handler needs updating, and so do EventDatabase's direct field access on load and update. I should search the project for any remaining uses of getName, setName or .name on AppMetadata, which probably also exist in tests. No behaviour difference here: the old getAppInstanceId went through getName, so it already asserted the thread. The new one asserts directly, so that stays the same. The bundle code still puts the value into setPackageName, and a local called name still holds it. That is outside the scope of this rename, and the conditions around it stay unchanged.

Tests should pin that round-tripping metadata through EventDatabase preserves the instance id. The dirty flag should flip only when the value actually changes. The bundle should carry the instance id only when ANALYTICS_STORAGE is granted and the value is non-empty. An all-zero ad id should still not regenerate it.